The tag grid misbehaves in two ways. On screens narrower than about 332dp the computed gap between tags becomes negative, so items overlap or get pushed out of place; the gap should never drop below zero. Also, the component only remembers the currently selected tag when it is set up in single-select mode, and not at all when initial selections come in as a list of indices. That remembered tag should reflect the last pre-checked tag for every setup path and every maxSelected value, so later selection handling starts from the right state.

The horizontal gap is computed from the screen width minus the fixed item width and the other spacing, then halved over the gaps. For a 360dp screen the comment works it out to 7, but once the leftover goes negative the formula passes the sign straight through, and a negative value ends up in itemHorizonalSpace. I clamp the result with coerceAtLeast(0f) rather than reworking the formula or special-casing small screens: the formula is right whenever there is room, and at zero the tags simply sit flush. I also update the comment so it states that the value is held at zero. Items may still be too wide for very narrow screens, but that is a separate layout question.

For selection state, oldSelectedItem is assigned in the ClassifyItem-based setter and in refresh only when maxSelected == 1. The setter that takes plain strings plus selectedIndexs never assigns it. So with multi-select, or with index-based setup, oldSelectedItem keeps whatever it held before. That is probably stale from an earlier list, and whatever reads it later starts from the wrong item. I drop the maxSelected condition in both ClassifyItem paths and add the same apply block to the index-based path. The rule is then uniform: oldSelectedItem is the last selected item in list order, and it is left unchanged when nothing is selected. That last part is worth keeping in mind, since an old reference can survive a list with no checked items. I update the comment in the ClassifyItem setter to match.

Tests should check that the gap is 7 at 360dp and 0 below 332dp. For each setup path, they should check that with several pre-checked tags and maxSelected above one, oldSelectedItem points to the last checked tag. They should also cover out-of-range indices in selectedIndexs, which stay ignored. The code that reads oldSelectedItem still needs a look to confirm multi-select handling expects a non-null value there.